Adding a new WorkDrive account through the addNewAccount action returns nothing to the caller. A parse error or server failure is only logged, so the client cannot tell whether the team was added. The action should return the server's result, or an error body when it fails.

Today addNewAccount in WDAccountConfigurationClient builds a WDResponse and throws it away. It parses the "req" parameter, adds the SESSION_ID, and calls WDAccountConfigurationServer.addNewAccount without keeping what comes back. Any exception goes to the logger and nothing else, so the response body is always empty. The fix is to keep the server's WDResponse and write it to the response in a finally block, passing "rmp.workdrive.configuration.failed_to_add_account" as the failure message. Writing from finally means both paths answer. On success the client gets the server result. If the JSON is malformed or the server throws, it gets the default WDResponse with that failure key. That way I don't need a second write call inside the catch. The action still returns null.

The method comment needs updating to match. In the client test, the existing addNewAccount call now has to read the body and assert that its "status" is 1, with the body included in the message so a failure is readable. The rest of the test stays as it is: it still checks that the row for 't-added' exists, and that the team still waits on an unreachable WorkDrive.